When I drag on the option chart in OptionTplsView, the marker snaps to the wrong grid point and shows a price that doesn't match it. The error grows toward the right edge. Snapping should land on the nearest real grid step, with the matching price.

In setPoint, step comes from getCanvasWidth() / stepCount. That is integer division, so the pixel step is truncated, and the error adds up over many steps. The snap index is also taken as (int)(x / step), with x measured from the view's left edge. The snapped position, though, is padding + i * step, so the grid starts at padding. Because the index ignores that offset, the chosen cell and the price i * priceUnit are skewed by padding as well.

I will cast to float before dividing so the step keeps its fraction. Then I will subtract padding from x both when computing i and in the halfway test against step / 2. That keeps index, position and price on one origin. The break-even branch and the two edge clamps stay as they are. A test should tap just left and just right of a step's midpoint near the right end and check that the index and selectedPrice match.